Our feed and request models, BannerWidget among them, mark their JSON key names and empty-string handling with annotations whose origin is unclear, under an "unnamed" package. Gson needs to honour them. Otherwise keys like "bannerId" may not reach `id`, and empty strings may not become null as the models' comments promise.

Today BannerWidget carries `@AlternateName("bannerId")` on `id` and `@JsonTypeAdapter(EmptyStringAsNullTypeAdapter.class)` on `actionLink` and `linkType`. Other models use the same pair or a `TypeAdapterOverride` variant. The intent is plain: rename a field's key and route some strings through `EmptyStringAsNullTypeAdapter`. But Gson only reads its own `SerializedName` and `JsonAdapter`, so these markers probably do nothing for the serializer we actually use. The fix is to switch to the Gson annotations in every model. Each one is a one-for-one swap that keeps the same key strings and adapter classes. That covers the Kotlin `@field:` use site, the enum constants in LinkType, and the `value =` form in FollowerItem. Writing a custom reflection layer instead would only rebuild what Gson already provides.

One thing needs a look: `linkType` is an `int`, but it is tied to an adapter that is probably meant for strings. A test should deserialize a banner JSON with "bannerId" and an empty "actionLink". It should check that `id` is set and `actionLink` is null. A second case should pin down how `linkType` behaves.